When fetching the shot-class token fails, or the response is not a successful token response, the validation callback is never invoked. Callers wait forever with no success or failure. The failure should be reported to the caller as an unauthorized validation failure.

Right now onShotClassTokenReceived acts only when status is true and apiResponseData is a ShotClassTokenResponse. In that case it stores the token via PreferenceUtil.setShotClassToken, starts registration, and calls sifuValidationCallBack.onValidateSuccess with the authentication token. Any other outcome falls through silently, and the comment says so outright: it is "dropped without a callback". Whoever supplied sifuValidationCallBack never hears back, so a spinner or pending flow probably hangs. The fix is an else branch that calls onValidateFailures with HttpURLConnection.HTTP_UNAUTHORIZED, and the comment gets updated to match. I'm using a fixed unauthorized code rather than trying to pull a status out of apiResponseData, because that object may be anything, including null or an error type whose shape isn't guaranteed. A missing token is effectively an authorization failure anyway.

I still need to check that HttpURLConnection is imported in this file. A test should check three things. A false status leads to exactly one onValidateFailures(401) and no success. A true status with a non-ShotClassTokenResponse object also leads to a failure. The success path still stores the token and calls onValidateSuccess once.